The cart response handling still passes bare numbers to Android APIs: a literal 8 to hide the progress bar, a literal 0 as the preferences mode, and a literal 0 as the toast duration. A reader has to remember what each number means, and a slip, such as a 0 where 8 was meant, would quietly show a view that should be hidden. The same bare numbers appear across the cart, product and checkout screens. Every one of these calls should use the platform's named values. What users see must stay exactly the same.

In CartLoadListener, both the success path and onErrorResponse hide cartFragment.progressBar with setVisibility(8). The "MyCartPrefs" preferences are opened with mode 0. Every Toast.makeText call gets 0 as its duration. The success branch does this for the parse-failure toast, the default branch for its order-confirmation toast, and the error path for "Error loading cart". All of these work today. The problem is that the numbers say nothing to a reader, and a wrong digit would still compile with no warning.

I'll swap each literal for the matching framework constant: View.GONE for 8, Context.MODE_PRIVATE for the preferences mode, and Toast.LENGTH_SHORT for the duration. Each constant has the same value as the literal it replaces, so runtime behaviour doesn't change. This file needs an import for android.view.View. Context and Toast are already imported. I'm not adding wrapper helpers for "hide" or "short toast", because the platform names are already clear and a helper would only add a layer. The toast strings must stay byte-for-byte the same, including the escaped Bengali message in the default branch. I'll change only the last argument of each call and leave the text alone.

The same cleanup belongs in the files that share these patterns. In CartFragment, updateEmptyState and updateTotals toggle views between 0 and 8, and "MyAppPrefs" is opened with 0. In ResponseHandler, the product screen's buttons and actionLayout switch visibility, and there are toasts and preferences calls. The ActionClickListener validation toasts need the same change. I'll apply the same one-for-one mapping there, with 0 becoming View.VISIBLE wherever a view is being shown. I'll also search the rest of the project for the remaining setVisibility, getSharedPreferences and makeText calls that still take bare integers. For each one I need to confirm that a 0 in a visibility call means visible, and not mistakenly map it to a toast or preferences constant.

Since this is meant to change nothing at runtime, a test should pin down that nothing changed. After a successful load and after an error response, the progress bar should be GONE. The empty-state and summary layouts should end up visible or hidden exactly as before for both an empty and a non-empty cart. Toasts should still appear with the short duration and the same text.